Some action kinds that should open whatever a captured state controls are closing it instead. Kinds 13, 14 and 18 fall through to the default, which sets the state to false. They should set it to true, just as kinds 0 and 3 already do.

StateAction's switch on kind sets the captured MutableState to Boolean.TRUE only for kinds 0 and 3. Kinds 8 and 9 clear it to null. Every other kind ends up closing it to false. The class comment lists 1, 4, 6 and 16 as the closing kinds, but the code closes on everything that isn't matched. So 13, 14 and 18 land on the closing branch even though they are meant to open. The fix is to add those three as cases next to 0 and 3. I'm keeping the catch-all close as the fallback rather than listing every closing kind explicitly, because other kinds like 15 and 17 likely depend on it.

I'll rewrite the doc comment so it describes open, clear and close-by-default accurately. The code that builds these actions with the new kinds probably lives in other files and still needs a look. A test should run kinds 13, 14 and 18 and assert the state is true. It should also confirm that 8 and 9 still give null and that some other kind, such as 15, still gives false.